The IV data model layer calls several vendor-specific operations as if they were ordinary methods on the stock BIRT model classes. Examples are getting the dashboard from a report design handle, and creating linked data model cube or data set handles from an element factory. We want to stop carrying these extensions on the upstream classes. The data mart, design and element wrappers, and the dashboard action handlers, still need the same operations with the same behaviour. Otherwise the IV layer stays tied to a modified copy of the BIRT model API.

In this class, three places build linked data model wrappers. Each asks the data mart handle for its element factory and calls an instance method on it. The cube listing calls newLinkedDataModelCubeHandle and wraps the result in an IVLinkedCube. The data set listing calls newLinkedDataModelDataSetHandle and then filters by testing only the first column. A later method uses the two-argument IVLinkedDataSet constructor with no column filtering. getVersionSelectors reads the dashboard by calling getDashboard() directly on designHandle. Each of these calls assumes the upstream ElementFactory and ReportDesignHandle carry our extension methods. That assumption is what I want to remove.

I'm moving the operations into static helpers in our own api package. ElementFactoryEx takes the factory as its first argument, and ReportDesignHandleEx takes the design handle. I could subclass the factory instead, but getElementFactory() is called on whatever handle we hold, and I don't control which class it returns. Casting at every call site would also be fragile. Static helpers keep each call site almost the same: the receiver just becomes the first argument. The helpers also give us one place to put the extension logic. The create calls are probably still able to throw SemanticException, so the surrounding try/catch blocks stay as they are. The comments about partial lists and column filtering also stay.

The edge cases are mostly null handling, and it stays at the call sites. getVersionSelectors still short-circuits when designHandle is null, and again when the dashboard is null, before it touches gadgets. The helper only has to handle a non-null design handle that has no dashboard. I should check that the helper returns null in that case rather than throwing. The linked model loops keep skipping models whose handle creation fails. This matters because the cube list may end up shorter than the number of linked models.

The same pattern reaches past this file. IVDesign creates data mart cubes, data sets, data sources, linked data models and current selections. IVElement gets and sets a report item's linked data model, which needs a matching helper for report items. The dashboard action handlers fetch the dashboard. Any other callers in the project still need a search. Tests should confirm that a data mart with linked models lists the same cubes and data sets as before, and that the column filter still applies only in the filtered listing. getVersionSelectors should return an empty list both when the design handle is null and when the design has no dashboard.